SmartRefreshLayout stores an "enable load more" flag that nothing ever reads, because load-more for lists is handled by the adapter. That dead state misleads readers into thinking the layout controls load-more. The class should carry no unused state, while the chained setter keeps working for its callers.

Right now SmartRefreshLayout, which extends SwipeRefreshLayout, keeps a private boolean enableLoadMore that defaults to true. Its only use is in the setter a(boolean), which assigns it and returns this. As far as I can tell it is never read, which fits the field's own comment saying load-more is handled by the adapter and only recorded here. A field that is written but never used suggests behaviour that does not exist. I'll confirm with a quick search that nothing in the class reads it.

I'm dropping the field and the assignment. I'm keeping a(boolean) as a no-op that still returns this, because callers probably chain it and the layout may satisfy the h interface through it, so removing or renaming it would break them. I'm also moving the "handled by the adapter" note into the setter's doc so it is clear the flag is ignored. Behaviour does not change. A simple check is that a(false) returns the same instance and leaves refresh unaffected.